The Android code compares against raw numbers in several places. API levels show up as bare values such as 9, 16, 21 or 24, screen rotation is checked against a bare 3, and the GL renderer string and system UI visibility flags use hand-written hex or integer values. A reader has to know or look up what each number means, and that makes these checks easy to misread or get wrong during a change. The wanted result is that every such check names its meaning through the platform's own named values, with exactly the same runtime behavior as now.

Today SQActivity gates the Build.SERIAL reflection and the advertising-id thread on SDK_INT >= 9. It picks file versus content Uris in getUri with SDK_INT < 16. When sensor rotation is off, it locks reverse landscape if getDefaultDisplay().getOrientation() == 3. Similar bare numbers are spread through other classes. EglHelper defines its own local kGL_RENDERER = 0x1F01 and JELLY_BEAN = 16. GameService compares against 8, FacebookImpl against 15, PokerLocalizationImpl against 17 and 24. SQGLSurfaceView uses 19 and the literal flags 4 and 2, with the names left in comments. Nothing is broken. The issue is readability, and the local EglHelper constants duplicate what the platform already provides.

The rule I follow is to swap each literal for the platform constant with the same value, and never to change an operator or a bound. The mapping is 8 to FROYO, 9 to GINGERBREAD, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. Rotation value 3 becomes Surface.ROTATION_270, which needs the android.view.Surface import in SQActivity. In EglHelper, GL10.GL_RENDERER replaces the local constant. The code suggests another route: keep local constants like EglHelper does and spread that pattern to the other files. I prefer the SDK names, because they are the ones readers already know, and a local copy could drift from the real value. GameService has two variants, one using "> 8" and one using "<= 8". Both keep their own direction and only the operand becomes FROYO.

The constants are compile-time values, so the bytecode should be identical. The one thing to confirm is that the compile SDK defines N and the View.SYSTEM_UI_FLAG_* fields. Tests would check boundary behavior: getUri returning a file Uri below JELLY_BEAN, the locale path splitting at JELLY_BEAN_MR1, and reverse landscape chosen only for ROTATION_270.